The view holders in the collection list still fetch their context through the old accessor on the shared holder base. That accessor is being replaced across the adapter and view-holder code, so these calls are now out of step with the base class. The collect screen should keep its current behaviour: cover and background images still load through Glide, links still open through the native web view helper, and tapping a course book still starts the book screen. The goal is to bring this adapter in line with the rest of the list code without changing what users see.

Each inner holder in CollectAdapter asks for a context in a few places. It passes it to GlideHelper.displayDrawable for the cover image and the background image. In openUrl it casts it to Activity for WebViewHelper.openNativeUrl. The course-book click passes it to ClassBookActivity.startWithSource. All of these call the unqualified getContext() inherited from the holder base. The same pattern shows up in BookListAdapter, BookClubViewHolder, ContentListAdapter and BookClubNoteViewHolder, and those move to getContext2() as well. So the base accessor for the holder's context is probably now exposed as getContext2(), and every caller has to follow. Why the name changed is not clear to me, and I won't guess at it.

The simple fix is to point every call site at getContext2() and change nothing else. I don't want to add a local getContext() shim in this adapter or pull the context from itemView instead. Either would make this file behave differently from its siblings and hide which accessor is the real one. I also need to check that no unqualified getContext() is left in the inner classes. If one survives, it might quietly bind to some other getContext() visible from the inner class rather than the holder's own. That would still compile but could hand over a different context. I'll search the whole file, not just the image, link and click sites I already know about. The other files that change alongside this one need the same sweep.

The cast in openUrl is worth a note. It assumes the holder's context is an Activity, and it sits inside a try/catch that only prints the stack trace. That assumption only stays valid if getContext2() returns the same context the old accessor did, which I still need to confirm in the base class. I also need to confirm it returns the context the holder was created with, so Glide requests stay tied to the right lifecycle. The placeholders, centerCrop and dontAnimate options, and the strike-through paint flags on the original price stay exactly as they are.

For verification, the main check is that the project builds with every holder on the new accessor. Beyond that, a test or manual pass over the collect list should confirm three things: binding a book item, a course item and an image item loads the cover into its ImageView, a link opens the native page, and tapping a course book starts ClassBookActivity with the item's content id and the "搜索课程书" source.